The monitor screen's `hasMore` parameter is misnamed. The caller passes the refresh-loading state into it, but the name suggests pagination. Rename it so the screen's API says what the flag actually means. That keeps readers and future callers from misusing it. Behaviour should stay exactly the same.

Right now `MonitorScreen` takes a `hasMore: Boolean`. It uses it to decide two things: whether an empty job list shows `EmptyTasks()` instead of the list, and whether the "More tasks" section label is appended after the cards. The only caller, `FFMonitorAppContent`, passes `loading.value` into it. So the parameter really reports whether a refresh is in progress, not whether further pages exist. The comment above the empty check repeats the pagination framing, which is misleading.

I'm renaming the parameter to `loading` rather than changing the caller to compute some separate "has more" value. There is no pagination state to compute, and the flag's actual semantics are what the UI depends on. Both conditions keep their exact logic: the empty panel appears when `jobs.isEmpty() && !loading`, and the label appears when `loading`. I'm rewording the comment to match. The call site has to switch to the named argument `loading = loading.value`. Any other callers or previews probably need the same update and are worth a search. Behaviour is unchanged, so a test only needs to pin down two cases. An empty list that is not loading shows the empty panel. An empty list while loading shows just the label.